The precipitation alert notification code in NotificationHelper stores its channel ID in a local variable named `CHANNEL_19`, even though the value is "channel_05". The name is confusing and suggests a different channel. It should get a clear name that says what it holds, and behavior should stay exactly the same.

In NotificationHelper, the precipitation alert builder puts "channel_05" into a local String named `CHANNEL_19`. On API O and above, that value creates a high-importance NotificationChannel, and the same value is passed to `builder.setChannelId`. The name has nothing to do with the value. Anyone reading it might think a channel 19 exists or that the wrong ID is in use. I'll rename it to `CHANNEL_ID` at its three uses: the declaration, the NotificationChannel constructor, and setChannelId.

The string value stays the same. The channel already registered on users' devices keeps its ID, and their notification settings are untouched. The builder's other argument, "Precipitation_notification", stays as it is. Whether that mismatch with the channel actually used matters still needs a separate look.

This is part of a wider naming cleanup: clearer parameter names in AdapterLockScreen, `notificationId` in Utils, and a named window-feature constant in NewsActivity. No test is needed beyond confirming the alert still posts on channel "channel_05".